Panels that set up a JxTableLayout still take their FILL and PREFERRED size constants from the older tablelayout TableLayout class. That means an extra import of an implementation package at every call site. Callers should be able to use the JxTableLayout wrapper alone, so the code depends on one layout API.

In KontoNichtKonfiguriertPanel, initLayout builds a JxTableLayout but gets its size constants from TableLayout, which is imported from de.belnevex.base.ui.layout.tablelayout. The only reason for that import is the constants. The same pattern repeats across many panels, wizards and dialogs. Some of them even keep comments that spell out the raw values, like "-1 = Fill, -2 = Preferred", because the constants live somewhere unexpected. I plan to reference JxTableLayout.FILL and JxTableLayout.PREFERRED directly and drop the TableLayout import. This assumes JxTableLayout exposes these constants, probably inherited or re-declared with the same values, and I should confirm that before relying on it.

This is a mechanical swap with no change in behaviour, as long as the values are identical. Other TableLayout imports, such as TableLayoutConstraints in the deletion dialog, stay as they are. Those stale explanatory comments can go. Compiling and checking one panel's rendering is enough verification.